When loading the "follows me" or "I follow" chat list fails or returns nothing during a pull-to-refresh, the refresh spinner keeps spinning and the old rows stay on screen behind the empty-state view. A failed refresh should stop the spinner and actually show an empty list.

In the observer that reacts to a load-fail/end signal for the matching mSource, the code clears mFollowMeData or mMyFollowData when the corresponding refresh flag is set, then shows groupNull. It never calls setRefreshing(false) on srlRefresh, so the SwipeRefreshLayout indicator probably stays active. It also never tells mAdapter that the backing list changed. The RecyclerView then keeps drawing stale rows, and it may throw an inconsistency error on the next layout pass.

I'll stop the spinner as soon as the source matches, before the branch checks. That way it also stops when the failure happens on a later page rather than during a refresh. Right after each clear() I'll call mAdapter.notifyDataSetChanged(). A whole-list notify fits here because the entire list is emptied. The date-record screen has the same missing notifies and spinner reset, so I'm fixing it too. A test should check that after a failed refresh the spinner is off, the adapter reports zero items, and the empty view is visible.